At 10 km or more, the dashboard's air-quality line should show visibility in whole kilometres ("VIS 12 KM"), but it shows a trailing ".0" ("VIS 12.0 KM"). That goes against the stated format and makes the line longer than it needs to be.

The `vis` string in DeckView picks one of two numbers with a conditional. From 10 km up it takes `Math.round(w.vis / 1000)`. Below that it takes `Math.round(w.vis / 100) / 10.0`, which is a double. Java gives both branches of a conditional one common numeric type, so the rounded whole number is widened to double and prints as "12.0". The rounding is correct. Only the result type is wrong. The cleanest fix is to turn each branch into a String inside the conditional, so each keeps its own formatting. I could format the number afterwards or use String.format, but that adds more machinery than a one-line label needs. A negative visibility still skips the suffix, and the below-10-km branch still shows one decimal, so 8000 still reads "8.0".

A test should serve a weather response with visibility 12000 and dust above the threshold. It should check that the drawn frame holds exactly "⚠  DUST ALERT  ·  DUST 180 µG  ·  VIS 12 KM".